The canCancel flag of Alert.showDialog does nothing today: even when a caller passes true, tapping outside the dialog never closes it. It should work. With true, a tap outside or the back key closes the dialog; with false, neither does and only the buttons or the caller close it.

Right now showDialog calls setCanceledOnTouchOutside(canCancel) and then setCancelable(false). As I understand the framework, a touch outside only cancels a dialog that is cancelable, and passing true to setCanceledOnTouchOutside also turns cancelable on. The later setCancelable(false) turns it off again, so the flag is always overridden. If I call setCancelable(false) first and setCanceledOnTouchOutside(canCancel) after, true leaves the dialog cancelable and dismissable by an outside touch. False keeps it fully modal, as it is now.

One side effect is that true also lets the back key dismiss the dialog. I accept that, because a dialog that closes on an outside tap but ignores back would be odd. I could instead call setCancelable(canCancel), but reordering the two calls keeps the method's structure and reaches the same state.

The other Alert class with the same showDialog needs the same reorder, and its doc comment must stop saying the back key never dismisses it. A test should check that canCancel false leaves isCancelable false and an outside touch does nothing. It should also check that true makes the dialog dismiss on an outside touch and on back.